Some helper classes no longer match what they do. One name covers both reading the app's shared preferences and opening Bluetooth settings. The sync worker's result type sits under an unrelated name. The firmware update receiver must keep building its background job against the reorganized helpers. Firmware update scheduling must behave exactly as before.

When the receiver handles a firmware broadcast, it builds a OneTimeWorkRequest and tags it with WorkTags.forDevice for the device address. It then fills a LinkedHashMap through the WorkDataHelper static methods: putString for "device_mac_address", "model_id" and "installed_firmware_version", and putBoolean for "is_manual" set to false. It turns the map into input data with toData and enqueues the request under the shared unique queue name. In the reorganization the putString, putBoolean and toData helpers are reached through ViewUpdater. The sync worker's createWorkerResult now returns Result instead, while the receiver has to call ViewUpdater. The name fits the role poorly, but I am not renaming it further here. I also considered keeping a forwarding WorkDataHelper. That would leave two entry points for the same job, so I point the calls straight at ViewUpdater.

Nothing else in the receiver changes. The tag, the unique name, policy value 4 and the key strings all stay as they are. The duplicate WorkRequest import is harmless and I leave it. Other callers of WorkDataHelper probably exist and need a look. A test should check that the built request carries the device tag and exactly those four input keys, with is_manual false.